On the contacts page, the system back press is meant to run the page's own back action instead of closing the page. Today the page's back hookup points at an unrelated buffer-loading type, so it doesn't work. The contacts page should get its back handling back.

ContactsPage hands its back action to its content view with `(content as ListLoaderFactory).setCallback(..)`. It imports `ListLoaderFactory` from `io.buffers`. That is probably a loader type and not a page view, so the cast or the `setCallback` call cannot work. The content is really an `app.pager.BaseScreen3`, whose back action is set through `setBackAction`. I could rewrite the call site to cast to `BaseScreen3<*>` and call `setBackAction` directly. Instead I keep ContactsPage's wording. In this file I add a `ListLoaderFactory` typealias to `BaseScreen3<*>` and a `setCallback` extension on `BaseScreen3<*>` that forwards to `setBackAction`. Then I drop the `io.buffers` import from ContactsPage. I still need to check that ContactsPage resolves these names from this file's package. Otherwise it needs an explicit import.

The star projection lets any page type match. Because `setCallback` is an extension on every `BaseScreen3`, the name is visible wherever this package is imported, and that is acceptable. A test should confirm that the contacts page content passes the cast, and that a system back press on that page runs the registered action instead of closing the page.